When a second alarm arrives while the reminder screen is already ringing, the sound misbehaves. If volume ramping is on, the new alarm does not start quietly. It keeps the volume the previous alarm had ramped up to, and the old ramp keeps raising it. The previous player is only stopped, not released. When a ringtone fails to load and the default alarm sound is used instead, the player that failed is left behind. Each new alarm should start cleanly, with its own ramp, and leave no stray players.

Today `stopSoundAndPlay` sets `volume` to 2f only when ramping does not apply, so with ramping on it keeps whatever value the earlier alarm reached. The repeating `scheduleVolumeRamp` callback is cancelled only when `onDestroy` clears `volumeHandler`, so the earlier ramp carries on against the new player. The old `mediaPlayer` is stopped if it is playing but never released. In both play paths the field is assigned only after `MediaPlayer().apply { ... }` finishes. If `setDataSource` or `prepare` throws inside that block, the field still holds the previous player, and the fallback then overwrites it, so the half-built player is lost without being released.

My plan for `stopSoundAndPlay` is to clear `volumeHandler`'s callbacks first. Then I set `volume` explicitly to 2f or 0.1f using the same ramp condition, and call `stopSound()` instead of a bare `stop()`. `stopSound` probably releases the player and clears the field, but I should confirm that. In both play paths I assign `mediaPlayer` before configuring it, using `also`, so the field points at the new player even when setup throws. Each catch then calls `stopSound()` before the fallback builds a replacement. I prefer this to wrapping each setup call in its own try, because it reuses the one release path that `onDestroy` presumably relies on as well. I also update the ramp's doc comment, since a new alarm now cancels the ramp too.

I still need to check where the ramp is restarted for the new alarm, so that cancelling it does not leave the second alarm fixed at 0.1. I also need to check that the "silent" ringtone path is fine with the field cleared. Tests should pin down four things. A second alarm during a ramp starts again from 0.1 and ramps alone. A second alarm with ramping off plays at 2f. Only one player stays alive. A ringtone that fails to load leaves its player released while the default sound plays.